The resource-lookup helper that screens use to resolve layout, view and string IDs by name has an unclear name, ResourceIds2. The trailing "2" tells a reader nothing about what the class does. Every profile and store screen calls through it, so the unclear name spreads across the codebase. It should be given a descriptive name that states its job, which is looking up resources by name. All callers should move to that name, with no change to which views are hidden, shown or filled in.

In MafiaProfileStatsActivity, onCreate always hides the bank_textview and bank_label_textview rows. Later, customize_button is set to VISIBLE or INVISIBLE, and nation_layout and nation_section_textview to VISIBLE or GONE, according to buttonsVisible. Each view ID is resolved through ResourceIds2.getResourceId with ResourceIds2.idClass and a string name. The logic is fine. The only problem is the helper's name, which hides its purpose. I'm renaming the class to ResourceLookup, because it resolves resources by name.

I'm keeping the methods and class-kind fields as they are: getResourceId, idClass, layoutClass and stringClass. That keeps the rename purely mechanical. I could also switch this file to the static imports that ProfileStatsActivity and AsyncBonusEntryLoader use, but I'll leave each file's existing style alone so the change only swaps names. This file keeps the qualified ResourceLookup.idClass form, and the visibility values rVis and vis stay exactly as they are.

Every reference to the old name has to move in the same change, or the build breaks. That covers plain imports, static imports of idClass, layoutClass and stringClass, and qualified calls. ProfileStatsActivity, AsyncBonusEntryLoader and RefreshCostLoader all need updating, and probably other screens too. A project-wide search for "ResourceIds2" should come back empty afterwards. Any reflection or string lookups that use the class name would also need a look. There's no new behaviour to test. A compile plus a quick check that the profile screen still hides the bank rows, and toggles the customize button and nation rows with buttonsVisible, pins down that nothing shifted.